In MainFrameActivity, the comments about the `gender` field do not match what the field does. Its Javadoc calls it the main frame container (主界面容器). Inline comments speak of "mode 1" and "mode 2", while the code checks `gender == 1` and `gender == 2`. Anyone reading the activity is misled about what decides its behaviour. The comments should name the field for what it is: the user's gender, which decides the main frame's content.

Right now `gender` is an int with a Javadoc saying it is the main screen's container. That is wrong: the field is compared with 1 and 2 to pick behaviour. In onResume-style code, only `gender == 2` calls `queryDynamicAuthority(authorityType)`. In the unread-count path, `gender == 1` queries the banner state when the red point is hidden. In `requestLocationPermission`, only `gender == 2` asks for ACCESS_FINE_LOCATION. The inline comments call these values "mode 1" and "mode 2", which suggests a display mode rather than the user's gender. So a reader has two wrong ideas of what the field holds. I will rewrite the Javadoc to say the field is the user's gender, which decides the main frame's content. I will also change "mode N" to "gender N" in the three comments, so the prose matches the comparisons right below it.

Renaming the field to something else would mean touching every use, and it would not match the value's real meaning. So I keep the name and fix only the words. Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick build is enough. A similar wording fix, "level -1" to "id -1", belongs in LabelLongClickListener's comment, and other comments that say "mode" for gender probably still need a look.